In CInterestCodeSearch, the voice-search paths post raw integers (64 and 66) to the main activity's handler. Nobody reading the code can tell which handler case they reach, and if those values drift they break without warning. These calls should use the shared named message identifiers so their intent is clear and they stay in step with the handler.

Two places in CInterestCodeSearch set ItemMaster.m_nType to 1 or 2 and then call CoreUtils.getMainActivity().sendMessage with a literal code: 66 inside a callback, and 64 in the method that follows it. The numbers stand for the extended and plain find-voice actions, but nothing at the call site says so. If the handler's numbering ever moves, these callers keep sending stale values without any error. The corelib util package probably already has, or is getting, a HandlerMessages class that names these codes. I'll import it and use MESSAGE_FIND_VOICE_EX and MESSAGE_FIND_VOICE in place of the literals. I'd rather do that than add private constants in this form, because one shared definition keeps sender and receiver in agreement.

Before swapping, I still need to check that those constants really equal 66 and 64 respectively. Otherwise the wrong handler branch runs. The other arguments (0, 0, and the form reference) stay as they are. A test should confirm that each voice path delivers the same message code as before.